The goal-cancellation screen and several order and dashboard screens are hard to read and maintain. They call fragments and adapters through short, unclear method names like l1, z2, D2, Z0, f2 and j. They also depend on shared helpers and a rate-callback interface whose names no longer match the rest of the common utilities. These screens should use the standard framework calls (isAdded, setCancelable, show, getTag, setArguments, notifyDataSetChanged) and the current shared helper names. The behaviour seen on screen must not change. This matters because the next person editing the bottom-sheet flows should be able to tell what each call does.

CancelGoalActivity picks the payment destination for cancelling a goal. It implements AppUtils.ApiResponseListener and gets a scaled buying-power value from ComputeScaleUtils.computeScaledValue using the USD rate. It formats the wallet row's balance as the rupee symbol plus AmountFormatter.formatAmount(buyingPower) and keeps a CommonSuccessLayout as its single-click listener. Its bottom sheets, the more-info sheet, the pause sheet, the edit flow and the cancel confirmation, go through calls named l1, z2, D2, Z0 and f2. From how they are used, these are the fragment's added check, setCancelable, show, getTag and setArguments. The names are unclear and give a reader no clue, which is why these flows are painful to work on.

I want the code to read the way the framework spells it, with no change in behaviour. So every l1() guard becomes isAdded(), every z2(true) becomes setCancelable(true), and every D2(manager, Z0()) becomes show(manager, getTag()). f2(bundle) becomes setArguments(bundle), and in the sibling activities the adapters' j() becomes notifyDataSetChanged(). I could add small wrapper helpers around the sheet-showing sequence, because the same three or four calls repeat in almost every handler. But that changes structure as well as names and makes this harder to review. A plain one-for-one substitution is easy to check against the existing call order.

On the shared side, the rate-callback interface is moving to AppUtils.ConversionRateCallback, and the formatting, click-debounce and scaling helpers now go by NumberFormatUtils, DebouncedClickListener and ViewUtils. The interface change is the constraint that crosses files. Every class that implements it has to switch in the same step or the build breaks: this activity, SellOrderByoActivity, BuyOrderByoBasketActivity, InvestedUserDashboardFragment and probably others. The same goes for every importer of AmountFormatter, and for the status-bar call in BuyOrderByoBasketActivity, which now goes through AppDateUtils.applyStatusBarColor. I'll search the project for any remaining references before finishing.

The main edge case is call order. In the more-info flow, setArguments runs after show. In the pause and edit flows it runs before show. In showCancelGoalSheet the arguments go through the l_2.f helper and setArguments at the end. I keep each sequence exactly as it is, since this is a rename and I don't want to mix a behaviour change into it. The isAdded guards must stay in the same place so a second tap still can't stack the same sheet. Other unclear helpers, l_2.f and androidx.datastore.preferences.b_2.D, stay as they are. Their meaning needs a separate look, and guessing at them here would be riskier than leaving them.

The comments near the wallet row and in the dashboard fragment talk about position 0 and the offscreen page limit. Those stay accurate because the logic around them doesn't move. The dashboard comment still says "l1() check" after the guard becomes isAdded(), so it's worth a touch-up when I'm there.

The first check is compilation across all implementers of the renamed interface. Beyond that, a test should confirm that opening the more-info sheet twice in a row shows it only once, and that the cancel sheet opens with viewType "cancel_goal" and is cancelable. It should also confirm that the wallet entry's balance still reads as the rupee symbol followed by the formatted buyingPower, and that the scaled value computed from the balance response and rate matches what it gave before.